The view-binding classes and some dialogs look up their views through R.ViewIds. In the same files the layouts' view IDs are referenced as R.id, so these lookups probably do not resolve against the generated resource class, and the code likely fails to compile. Every view lookup should use the standard R.id constants so the bindings and dialogs build and find their views.

Right now ItemListBubbleManageBinding's bind method sets id to an R.ViewIds constant before each findViewById call. The views are iv_image, ll_image, shanchu, slide, tv_bubble, tv_name and tv_time. The same pattern shows up in ListItemVideoCommentBinding, ListitemSearchConversationBinding, ListitemChatfragmentBinding, EaseRowBigExpressionBinding, MineItemVpVipHeadBinding, and in BubbleGiveDialog's direct findViewById calls. R.ViewIds is unclear to me. View IDs declared in layouts land under R.id, so I plan to reference those constants directly rather than add an alias class under that name. An alias would just be another thing to keep in sync.

Only the qualifier changes. The lookup order, the labeled missingId block, the cast of rootView to SwipeMenuView and the failure path all stay as they are, so the first missing view is still the one reported. Other files probably use the same pattern, so I need to search the whole project for any remaining R.ViewIds references. A build is the real test. On top of that, a test that inflates each layout and calls bind should pin down two things. Every view resolves, and removing one view makes bind report that view's ID.